In the message notifications list, a contact request (a notice whose handleType is 3) looks like every other notice, and the user has no way to answer it from the list. Each contact request row should offer Accept and Reject buttons, and other notices should show neither. Without them, people who ask to connect get no reply.

Right now onBindViewHolder in MessageNotiAdapter fills the general notification row with the date, text and sender name from data.get(position). It also sets a click handler on the row. Nothing on the row lets the user respond. To fix that, I'm adding two buttons, btnNotiAccept and btnNotiReject, to the row layout and binding them in GenNotiViewHolder with ButterKnife like the other views. The buttons need to be visible only when handleType == 3. Because RecyclerView reuses rows, I set the visibility on every bind, VISIBLE or GONE, and never only in the request case. Otherwise a recycled contact-request row would leave buttons on an ordinary notice.

The click listeners call onAcceptRequest(position) and onRejectRequest(position). I still need to check how those handlers talk to the server and update the list afterwards. The listeners capture the position passed to the bind, the same way the existing row click does. A test should open the notifications screen with a mix of notices and check two things: the buttons appear only on handleType 3 rows, and tapping one sends the matching accept or reject request.